The short-video player's host class is an empty shell. Other code needs to ask it whether seek buttons are allowed and enabled, and to tell it about taps, detaching, window focus and control visibility. It also needs the host's top margin, so the overlay can position and behave correctly.

Right now PlayerHost declares nothing, so any caller that expects to query seek-button state or report events to the host has nothing to call. The names the other code expects are short and unclear (q, aQ, by, bN, bR, bE, g), and I keep them exactly as they are because callers refer to them by those names. I give each one a plain backing field. q returns seekButtonsAllowed, aQ returns seekButtonsEnabled, by counts taps, bN clears attached, bR records window focus, bE records whether controls are shown, and g returns topMarginPx. I start attached at true so a freshly made host counts as attached until it is told otherwise.

I keep this as simple state instead of adding behaviour, because the host's job here is to hold and report status. Any real reaction to these events probably belongs to the callers, and those still need checking so they use these names. A test should show that each setter is reflected by its getter or field. It should also show that taps accumulate across repeated calls to by, and that bN flips attached from its initial true.